The two ServiceConnection callbacks in WeatherServiceConnection name their ComponentName parameter "arg0", which tells a reader nothing. It should carry a meaningful name that matches the framework's naming, so the class reads clearly when maintained or debugged. Behaviour must stay exactly as it is.

Both onServiceConnected and onServiceDisconnected take a ComponentName called arg0, a placeholder that says nothing about what the value is. The bodies I can see don't read it. onServiceConnected works on the binder inside a try block whose comment says a non-ServiceBinder throws and the exception is swallowed. onServiceDisconnected passes a null IntegrateWeatherService to IntegrateClockWeatherView.setWeatherService. I'll rename the parameter to "name", the name the ServiceConnection interface uses, so it reads like the platform docs.

A rename in an override's signature doesn't affect callers or dispatch, and since no body refers to the parameter, nothing else in the file needs updating. I'll still check that no hidden line reads arg0. I'm also leaving the swallowed-exception handling alone, since that's a separate question. No test is needed beyond the file compiling, because the behaviour can't change.